The Javadoc in the Peltor sound tests points at labels like "C12", "C13" and "C14" instead of saying what each test covers. Someone reading the tests has nothing in the project to look those codes up against, and one comment says only "C12's shared audio report", which means nothing unless you already know the code. The comments should describe the sound settings pages and each test's behaviour in plain words, so every test can be understood on its own. The same cleanup is wanted in other test files that use these codes.

Each comment in this test class starts with a case code. The class comment says "C12-C14: the sound settings pages". soundGeneral, surround and sidetone are marked C12, C13 and C14. audioReportJoinedWhileItStopsGoesOn is described as "C12's shared audio report". In most of them the code is a prefix in front of a sentence that already says what is checked. The sentences stand fine without it, so I will drop the prefix and capitalise the first word, for example "Media and call volume and bass boost reach the headset…" and "Phone sidetone off and on, and its level, reach the headset."

The one comment that needs actual rewording is on audioReportJoinedWhileItStopsGoesOn. There the code is part of the sentence: "C12's shared audio report". C12 stands for the general sound page, the one soundGeneral exercises. I will call it "the general sound page's shared audio report" and keep the rest of the sentence unchanged. I considered explaining the codes somewhere instead, but a reference table would go stale. It also adds nothing that the descriptions do not already say.

Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the class is enough to confirm nothing broke. Other test files probably use the same codes, so I should search the test sources for "C" followed by digits in comments and apply the same rule everywhere. I also need to watch for cases where the code is woven into the sentence, as it is here.